The quick snap archive preview fragment no longer builds. Several names it relies on do not resolve: the helper that turns the view model class into a class reference, the default state policy lookup, the type used for the perf marker helper, and the helper that binds click listeners to the share and more buttons. The screen should compile against the helpers the rest of the app already uses. Its behaviour must not change: same view model, same initial states, same button bindings and the same data_fetch_start marker. Until this is fixed, the archive preview screen cannot ship.

The fragment's constructor builds its view model lazily through InflaterProvider.viewModelLazy. It passes an owner lazy, a store provider, a factory provider and a class reference made by ClassRefs.of, typed as KotlinClassRef. It then creates six compose states from a policy taken from StatePolicies.defaultPolicy(). Later, in view setup, it reads QuickSnapPerfHelper.INSTANCE through a PerfMarkers-typed local before logging data_fetch_start, and it wires the share and more buttons through BinderHelpers.bind. None of these names resolve any more, so the file fails to compile even though its logic is fine.

I want to point each failing reference at something the project already uses. Other callers bind click handlers with ActionBinder.bind, for example the badge in UserRowBinder2. Using the same binder here keeps one binding path instead of bringing back a parallel helper. For the class reference I use RecomposeGuard.kotlinClass, which gives a KClassRef. The view model helper should accept that type, and it should also accept a plain ClassReference, because other screens probably pass that. The helper reads the Java class from whichever one it gets and hands a ClassReference downstream. For the state policy I take StatePolicy.INSTANCE directly. For the perf helper I type the local as QuickSnapPerfHelper itself rather than an interface. That only works if QuickSnapPerfHelper exposes logger and markerId, so I still need to check that.

Some of the helper calls the fragment makes must exist with these exact signatures: InflaterProvider.lazyOf and viewModelLazy, ComposeBooleans.mutableStateOf(policy, initial), and ImageLoader2.getView(LazyValue2). These are being added alongside this work. viewModelLazy has an edge case: anything that is neither a KClassRef nor a ClassReference fails at the cast. That is acceptable only while every caller passes one of those two. mutableStateOf takes the policy, but I need to confirm whether it actually honours it, because the comment says all six states share one policy.

Behaviour should stay the same. The view model is still ArchivePreviewViewModel, created on first access. refresh, loading and error start null. The more button is visible only when its flag is true. The share button's visibility still comes from visibilityFor on the controls flag. Both buttons keep their listeners, ViewClickListener with 8 and ActionClickListener with 5. The data_fetch_start marker is still logged before the coroutine starts.

A test should first confirm that the fragment compiles and can be constructed. It should check that the view model resolves to an ArchivePreviewViewModel, and that the refresh, loading and error states start null. Tapping share and more should reach their listeners. The more button's visibility should follow its flag, and data_fetch_start should be recorded against QuickSnapPerfHelper's marker id.